Several consent fields and methods on the main activity have names that hide what they do. The method called on a user's first consent choice actually starts background work. The decline-text handler in the consent dialog must keep the same behaviour after the activity's members are renamed to reflect their purpose.

Today the decline-text click handler reads `consentStatus` on the activity. If it is 0, meaning no choice has been stored yet, it sets the value to 2 and calls `onFirstConsentChoice`. Otherwise it just sets 2. Either way it then calls `savePreferences`. The value is really a mode that later code compares against, for example the analytics setup runs only for values above 0 and below 3. The first-choice hook is what kicks off background work. So I am renaming them to `consentMode` and `startBackgroundTasks`, and the comment that names the hook needs the same update.

The activity's members have to be renamed too, and that still needs a look. So do every other reader of these members: the decline dialog listener, the accept listener, `ConsentDialog`, the analytics init task and the UI update task. Those readers also pick up other renames, such as `context` becoming `instance`.

I could merge the duplicated assignment of 2 that appears in both branches, but I am keeping the branch shape so the change stays purely a rename with no behaviour change. A test should check three things. Declining from mode 0 stores 2 and starts background tasks exactly once. Declining from a mode other than 0 stores 2 without starting them. `savePreferences` still runs in both cases.